Several Robolectric activity tests open their setUp with the same "fresh install" reset, copied into each file: the static database helpers of SleepDataDatabase and GrowthHackDatabase are cleared, and the click-debounce time in CommonUtil is zeroed. If any of these statics changes, every copy has to be found and edited by hand, and one missed copy leaks state between tests. The reset should be defined once and shared by all these test classes.

Today each of these test classes, this one included, starts setUp by calling ReflectionHelpers.setStaticField three times. It nulls mDatabaseHelper on SleepDataDatabase and on GrowthHackDatabase, because those helpers are static and would otherwise hold the previous test's database files. It also sets CommonUtil.ClickTime to 0L, because CommonUtil.oneClickEvent merges taps that come within 300 ms of each other, so a test that taps early could be swallowed. The block and its comments are identical everywhere. AppStart is already a shared test helper that some of these tests import, so I'll put a static freshInstall() there, carrying the same comment, and have each setUp call it in place of the three lines. I'm choosing a plain static method over a JUnit rule or a base class because setUp already does other work after the reset, such as the alarm shadow and storage state here, and a single call in the same position keeps that order exactly as it is.

Once the reset moves out, this file no longer needs its imports for GrowthHackDatabase, CommonUtil or ReflectionHelpers, and it gains an import for AppStart. SleepDataDatabase stays because setUp still reads the alarm list from it. The other test classes need the same edit, and each keeps only the imports it still uses. AppStart takes on the two database imports. Behavior should not change, so the existing tests are the check: they should pass as before, with the reset still running first in setUp.